The MIPS64 floating-point arithmetic instructions (add.fmt, sub.fmt, mul.fmt, div.fmt) have their two source-register fields the wrong way round in both encoding and decoding. The ft field sits before fs in the instruction word, so operands come out swapped. Encoded and decoded words should match the real bit layout.

The div_fmt decoder currently reads op_fmt, then fs, then ft, then fd, and the comment beside it says the encoding order is fs, ft, fd. In the COP1 arithmetic format, the five-bit field after fmt is ft and the one after it is fs. Reading them in the current order puts the register named in the ft field into fs. For div_fmt that swaps dividend and divisor, so the result is quietly wrong rather than rejected.

The fix is to read ft before fs and leave fd last. I only reorder the reads. Each null check stays with its own read, and the constructor call keeps taking fd, fs, ft. The comment changes to say ft, fs, fd. The same bug is in add, sub and mul, in their decoders, and in the sub, mul and div image format strings, so I fix all of them together. A round-trip test would catch only one side being fixed. A better test decodes a known word with distinct ft and fs and checks that each register ends up in the right operand.